The helpers in this utilities file no longer build against the current application class, the setting model and the uuid helper. The accessors for the API services (authenticated, HC and no-auth), the unique ID used by `getFirebaseInstanceId`, and the uuid used for setting request IDs are all reached with a form the compiler rejects. Building a default `SettingValue` uses a constructor argument name that does not exist. `getValuersNewValue` also declares a nullable return even though it always returns a string. I want the file to compile again with the same runtime behaviour, so the app builds and these helpers keep working.

Right now `getApiService`, `getApihcService` and `getApiServiceNoAuth` read `apiService`, `api_HC_Service` and `apiServiceNoAuth` from `getApplication(context)` with property syntax. `getFirebaseInstanceId` reads `uniqueIdSync` from `HCApplication.application` the same way, and `getSettingUpdateOnRemarksNRequestID` reads `BaseUtils.uuid`. Kotlin only allows that shorthand for Java-style getters or real properties. The application class and the uuid helper probably expose these as plain Kotlin functions now, so the shorthand fails to resolve. The fix is to call `getApiService()`, `getApi_HC_Service()`, `getApiServiceNoAuth()`, `getUniqueIdSync()` and `getUuid()` directly. The names are awkward, especially `getApi_HC_Service`, but renaming them would touch the application class and every caller, and I want this change confined to this file. I still need to confirm each of those functions exists with exactly that name and return type.

In `getSettingFromDefault`, `SettingValue` is built with a named argument `current`, but the constructor parameter is probably called `value`, so I rename the argument. The expression passed stays the same: an empty string when `_default` is null, empty, or "null" in any case, otherwise `_default`. `getValuersNewValue` is documented as returning the original string unchanged, even for invalid JSON, and it starts from a non-null `upcomingString`. Declaring it as returning a non-null `String` matches that. I still need to check that every return path really yields non-null, and that callers relying on `?.` or `!!` only get warnings and do not break.

In `getFirebaseInstanceId`, the safe call on `application` and the timestamped fallback stay as they are. Tests should check that a null `_default` or "NULL" produces an empty setting value, that `getValuersNewValue` returns invalid JSON unchanged, and that the remarks and request ID strings keep the `Android_<uuid>_<time>_<remarks>` and `<uuid>_<time>` shapes.